The flat-rate summary screen, where the user reviews their contract or change before confirming, has fallen out of step with the code around it. It still reads the host listener, the simulation and the flat-rate object through names that no longer match. It starts the fee animation through an unclear method name and builds its insurance list with an adapter from the old package. The screen should compile against the current APIs and behave exactly as before: the same texts, fees, counts, animation, list contents and button labels.

Right now `onResume` reads `listener.accion`, `listener.simulacion!!` and `listener.documentosContratacion` as if they were Kotlin properties. It reads `simulacion.monthlyFeeUnits`, `monthlyFeeFormatted`, `lastInsuranceMonthName` and `insuranceCount` the same way. In the edit branch it starts the fee animation with `lottie_cuotas.a()` and shows the current premium through `zalbeTec.formattedCurrentPremiumUnits`. The insurance list is bound with `SegurosAdapter` from `seguros.zalbetec`. The action string decides the analytics event name, which block is shown and the label on the continue button. It also decides whether `generarListadoSeguros` adds `zalbeTec.allInsurances` to the simulated list.

These accessors probably no longer match what the types expose. The listener and `FlatRateSimulation` appear to declare plain functions such as `getAccion()` and `getMonthlyFeeUnits()`. If they were real properties or Java getters, property syntax would work. Because they are plain functions in Kotlin, the fragment has to call them explicitly. `a()` is an unclear name for starting the Lottie view. The public call that means "start playing" is `playAnimation()`, and I want the intent to be readable. On `FlatRate`, the units part of the premium is now named `formattedCurrentPremiumInteger`. The list adapter for this summary lives in `seguros.adapter` as `ResumenSeguroAdapter`. The sibling screens are being brought in line the same way. The account selection fragment moves from `SegurosIntegrator` to `SegurosIntegrationHolder` and from `FormatUtils` to `IbanUtils`. This fragment already uses `SegurosIntegrationHolder.getIntegration()` in its edit branch.

I could add property-style aliases on the listener or the simulation so that this file stays untouched. That would leave two ways to reach the same value and hide which API is the real one. I'd rather make the caller follow the declared API and keep the types as they are. Every call site of the action string in this file changes, including the `when` for the button label and the check in `generarListadoSeguros`. If I miss one, the file won't compile, so nothing gets left behind silently.

The behaviour must not shift. A null simulation still throws at `!!`. Creating a contract still uses `View.INVISIBLE` on `clInfo` and an empty `FlatRate(Hashtable())`. The fade-in still has a 500 ms `startOffset`. The future insurance count is still `getInsuranceCount()` plus `countEnabledInsurances()`. Some members still use property syntax: `simulacion.insuranceList`, `zalbeTec.allInsurances` and `zalbeTec.formattedCurrentPremiumCents`. I still need to check that these exist under those names. If `FlatRateSimulation` exposes `getInsuranceList()` as a plain function, that line breaks too. The `DocumentosAdapter` import stays in `seguros.zalbetec`, and I should check whether it has moved as well.

The new adapter must take the same arguments, a `Context` and an `ArrayList<BaseProduct>`, and render the same rows. I need to look at its constructor and item layout. The host activity that implements the listener must really provide `getAccion()`, `getSimulacion()` and `getDocumentosContratacion()`. Its document-opening code is switching to `documentos.urlDocumento` in parallel.

A test should pin down the button label: "update" for `ANADIR_SEGURO_TARIFA_PLANA` and `ADHESION_TARIFA_PLANA`, "contract" for every other action. It should cover the analytics event chosen for `CONTRATACION_TARIFA_PLANA` versus everything else. It should check that `generarListadoSeguros` adds the existing insurances only for adhesion. It should check the summed count shown in the edit branch. Finally, it should confirm that the adapter receives exactly the list that was built.